The shared form-control base class has fields whose names say the opposite of, or nothing about, what they hold. The foreground colour lives in a field called bgColor, the background colour in fgColor. The font name sits in text and the font style in angle. The current layout selector on the owner is called counter2. Other fields, such as sizeMode, index and fontFace, are just as unclear. Every control, the combo box list view included, repeats these misleading names. Reading or changing colour, font or layout code invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

In this list-backed combo box, every geometry setter and getter indexes rects by owner.counter2. That value picks one of two layout rectangles, 0 or 1, and the setters scale the value first when it is 1 and CDadosCarregados.layoutMode is 2. The name counter2 hides all of that. The colour fields are worse. setForeColor stores its argument in bgColor, and setBackColor stores the resolved value in fgColor and later checks fgColor for a negative value to turn off the cache colour hint and the scrolling cache. The typeface code reads the style bits from angle and passes text as the font name to CUtil.CreateTypeface. getShownText and setText keep the displayed label in fontFace.

The cause is simply naming in the base class, which every control inherits. ButtonItem carries a comment admitting that the foreground value "lands in bgColor". I want each field named for its role: layoutIndex on the owner, foreColor and backColor, fontName and fontStyle, shownText for the label, and typeCode and layer for what the constructors set as sizeMode and index. Probably coords becomes fontSizes too, since ButtonItem passes it to applyFont as the size.

I could add well-named accessors over the old fields, or leave the fields alone and fix only the comments. Both options leave bgColor holding the foreground colour, and that is the real trap. Renaming the fields in FormControl2 and in every subclass keeps the meaning in one place. Each use becomes a mechanical rename, not a redesign. The rename has to be complete across all controls: ComboFieldView, ButtonItem, RadioGroupControl and the others all touch these fields. Any reader of owner.counter2 elsewhere, probably the owner form that flips layouts, has to change with it. Otherwise nothing compiles.

The dangerous spots are the swapped pairs. In the attach code, setForeColor(bgColor) and setBackColor(fgColor) must become setForeColor(foreColor) and setBackColor(backColor). The fields must not be swapped a second time, or the colours would invert. The negative check in setBackColor must test backColor, the value just stored by the same method. In setFont-style code, CreateTypeface still receives the name first and the style second, and the displayFlags bit rules stay as they are. getShownText still returns "" for a negative index and still falls back to "" when optionCount is 0 or optionValues is null.

One spot needs a closer look. setViewId currently writes the id into zOrder, while the attach path calls setViewId(viewId) and passes viewId to addView. I plan to have setViewId store into viewId so the stored id and the one used for attaching agree. I still need to check what zOrder means in the base class and whether anything reads it, because for this method that could be a behaviour change and not just a rename.

For tests, I would pin down that setWidth, setHeight, setX and setY with the owner's layoutIndex at 0 and at 1 write only the matching rect, and scale only for index 1 with layoutMode 2. setForeColor and setBackColor should round-trip into foreColor and backColor without crossing. A negative background value should still disable the cache colour hint. getShownText should return and record the selected label, and "" when nothing is selected. Since the change is meant to keep behaviour, these tests should pass the same before and after.